A text field's input session is kept in step with whether the field can be written to, but the coroutine that does this hands its work to helpers whose names and arguments say nothing: an integer-tagged collector, a flow built from a numeric code, and a separate call that closes the session. Nobody can confirm what happens when the field becomes writable or when the coroutine ends. It should plainly open an input session for a focused, writable field, report where the focused text sits, and always close the session when the coroutine finishes, fails or is cancelled.

Right now the `SuspendBlock` state machine, at label 0, casts `thirdCaptured` to `u0_2` and builds a flow with `p1.h_2.H(ai0.n_2(layoutState, 26))`. It then collects that flow into `k0_2(fieldState, fourthCaptured, firstCaptured, secondCaptured, 3)`. On every exit path it calls `o0_2.p(fieldState)`: normal completion, a failure before the suspension, and a failure after resuming at label 1. The comment already says this call works like a finally block. The structure is sound. The problem is that nothing about the collector or the closing call can be read or checked, and the mode value 3 only picks a behaviour inside `k0_2`.

The captured values map onto Compose types. The first is a `TextFieldSelectionManager`, the second `ImeOptions`, the third a `State<Boolean>` that says whether the field is writable, and the fourth a `TextInputService`. `fieldState` is a `LegacyTextFieldState`, already imported as `s0_2`. With those types I can write the logic directly. The flow becomes `snapshotFlow { layoutState.value }`. The collector is a `FlowCollector<Boolean>` that opens a session only when the value is true and `fieldState.hasFocus` holds. The opening uses the manager's current `value` and its `offsetMapping`.

I considered keeping `k0_2` and documenting what mode 3 means. I also considered calling Compose's own start and end routines. Those routines are private in Compose, so I can't call them. Keeping `k0_2` keeps the opacity I want to remove. Instead I'll write two small private functions at the bottom of the file. `startInputSession` sets `state.inputSession` from `TextFieldDelegate.onFocus`, passing the processor, `onValueChange` and `onImeActionPerformed`. Then it reports the focused rect through `TextFieldDelegate.notifyFocusedRect`. `endInputSession` calls `TextFieldDelegate.onBlur` on the session if one exists, then sets the session to null.

Edge cases. When the writable flag turns false, the collector does nothing. That matches today's structure, where closing happens only when the coroutine ends. A writable field without focus opens nothing. The focused-rect report needs `layoutResult`, the new `inputSession` and `layoutCoordinates`, and any of them can still be null right after layout, so I skip the report unless all three are present. I do those reads inside `Snapshot.withoutReadObservation` so that reading state here does not register snapshot reads. `endInputSession` must be safe to call with no session open, because the coroutine can be cancelled before the field ever gets focus. The state machine calls `collect` with its own continuation rather than from a suspend context. I'll keep that call shape, casting the function reference so it accepts `(collector, this)`, and compare the result with `COROUTINE_SUSPENDED` as before.

Other changes: the `d0.k0_2` and `s0.o0_2` imports go away, and `y0_2` becomes an alias for `TextFieldSelectionManager` instead of `app.gesture.y0_2`. The three `o0_2.p(fieldState)` calls all become `endInputSession(fieldState)`, and the comment gets updated to match. Label 1 and the invalid-resume branch stay the same.

A test should check the following. A focused field whose writable state becomes true opens an input session on the manager's current value with the given IME options. An unfocused field opens none. Cancelling the coroutine, or making collection throw, leaves `inputSession` null and calls `onBlur` exactly once. Ending before any session was opened does not throw. It is also worth checking that a missing layout result still opens the session but skips the focused-rect report.